The view binding for the plan-replace dialog looks up its children through R.Id, which is not the generated resource ID class, so the binding does not compile. Inflating or binding the dialog should work again: the close icon, list and confirm button are found by their IDs.

Today DialogUserPlanReplaceBinding casts the root to IndicatorWrapper. It then looks up iv_close, recycler_view and tv_confirm with ViewBindings.findChildViewById, and it records the missing ID before breaking out of the missingId block. Every lookup and every recorded ID goes through R.Id. Android's generated resource class names its nested ID class lowercase, R.id, so these references probably fail to resolve. The fix is to point all six references at R.id and leave the control flow alone. The null checks, the break to missingId and the cast of the root that can throw ClassCastException all stay the same.

The same file and package likely contain other references with the same R.Id spelling, and they still need a look. Nearby adapter code is being brought back to proper names at the same time, such as getContext and createViewHolder, so this belongs to the same cleanup. A test should inflate the dialog and confirm that the binding succeeds. It should also confirm that a layout missing any one of the three views reports that view's ID in the error.